Searching articles from the home tab never shows any results. The callback for the article search throws as soon as it is built, so the results screen stays empty. A search should list the matching articles on the results screen, so that the user can open one.

Right now ArticleListCallback is a dead stub. Its constructor throws NullPointerException, and onSuccess would throw as well. onError returns normally, but nothing ever reaches it. ArticleListRes declares no fields either, so even a working callback would have nothing to read. The results screen already observes viewModel.articleResults through a ScreenDataObserver of kind 24, which fills the list or shows the empty state. What it lacks is anything that posts a value there.

I'll give the callback the SearchResultViewModel through its constructor and keep it in a field. In onSuccess it posts an AbstractMap.SimpleEntry pairing true with rsp.getData().getDatas(), with true marking the first page. onError stays a no-op, so a failed request posts nothing. ArticleListRes needs a datas list of ArticleBean and a getter. SearchResultAc must enqueue searchArticle with page 1 and k set to searchContent. A test should search a word, check that every listed title contains it, and check that tapping the first result opens the web page with its link.